ComposeHeaderContent wraps SyraTraScreen.showSyraTra, but it gets its changed-flags helper from an unrelated measurement library class with an unclear name (r3_2.b). The wrapper should use the Compose runtime's own changed-flags utility, so the dependency is clear and matches the other composable wrappers being updated.

Today ComposeHeaderContent.invoke casts the first argument to a Composer and unboxes the second argument as an Integer, then discards it. It calls SyraTraScreen.showSyraTra with the stored viewModel and passes r3_2.b(1) as the flags. That helper sits in a com.google.android.gms.measurement package, which has nothing to do with Compose. Its name says nothing about what it does. The right function for this is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the sibling wrappers (ActivityContent, ScreenContent, ToggleContent, MealPlanActivationContent and others) are moving to it in the same sweep.

I swap the import for RecomposeScopeImplKt and keep the literal 1. The flags still must not come from obj2, which is still only unboxed. I also update the constructor doc comment so it names the new helper. I do not touch the int constructor argument. It stays unstored. A test should check that showSyraTra receives updateChangedFlags(1) no matter what Integer the caller passes in.